The grid click handler in GridActivity2 is cluttered. Each of its nine position branches, 0 through 8, builds a throwaway Uri local and a throwaway Intent local before calling startActivity. The locals carry numbered names (uri1…uri9, intent1…intent9) that do not even follow the branch order. The result is long, repetitive and easy to copy wrongly when a link is added or changed. I want each branch cut down to a single readable statement. Every position must open exactly the same Play Store link as today, and positions above 8 must still do nothing.

Today the item click handler in GridActivity2 is a run of separate if blocks, one per position from 0 to 8. Each block parses a fixed Play Store URL with Uri.parse into a local, wraps that Uri in a new Intent with Intent.ACTION_VIEW, stores the Intent in another local, and passes it to startActivity. The existing comment says the position tests exclude each other, so at most one block runs, and a position above 8 opens nothing. None of the locals is used after its own startActivity call.

The problem is noise rather than behaviour. Three lines per branch, each with its own numbered variable, make the handler hard to scan. The numbering is also out of step with the positions. Position 2 uses uri4 and intent4, and position 6 uses uri3 and intent3. This suggests entries were reordered over time, and it invites a copy-paste slip where a branch launches the wrong intent. Checking which URL goes with which position currently means reading through those locals.

I am going to inline each branch into one call: startActivity(new Intent(Intent.ACTION_VIEW, Uri.parse(...))), with the URL literal left exactly as it is. I considered pulling the URLs into an array indexed by position, or turning the ifs into a switch. Either would tidy things further. But the array would change how positions above 8 are handled unless I add an explicit bounds check, and both options restructure the control flow. What I want here is a purely mechanical simplification whose correctness is obvious by reading it. The separate-if structure, the conditions and the closing braces stay as they are, so the existing comment about mutually exclusive branches stays accurate.

The edge cases are the ones already present. Each URL string must be kept character for character, including the trailing "&hl=en" on positions 0 and 3 and the absence of it elsewhere. Order of evaluation is unchanged, because Uri.parse and the Intent constructor still run before startActivity, just without a name in between. If no activity can handle the intent, startActivity throws, and that is no better or worse than before. AppActivity's onClick switch has the same pattern across its cases (bet5, bet9, bet11, betc5, bet15 and bet7), and I'm applying the same inlining there so the two screens read alike. The comment there about ACTION_VIEW and startActivity throwing stays in place above the call.

A test should pin down the mapping from position to URL. For each position from 0 to 8, performing the click should start exactly one activity whose intent has action ACTION_VIEW and whose data equals the expected URL string. For a position of 9 or more, no activity should start. A Robolectric-style check of the next started intent would fit. The same approach, driven by the view ids, covers the AppActivity cases, where an id with no matching case should launch nothing.